In the daily-quote share screen, the activity keeps the quote it is sharing in a property named `sentenceDate`. That name reads as if it holds a date, but it holds a `SentenceText`: the quote's text, author, image and id. The doc comment on the lazy dialog repeats the misleading name. Anyone reading the share tracking or the event posting code can wrongly assume a date is involved. Please give the property a name that matches what it holds, and fix the comment to match. Nothing the user sees should change.

The activity declares `private lateinit var sentenceDate: SentenceText` and assigns it in `onCreate`. It takes the "SENTENCE_TEXT" parcelable extra, or falls back to an empty `SentenceText()`. From then on it is the single source for everything on the screen. The head view gets it through `setSentence`, the text and author views get its `text` and `author`, and the lazy `shareDialog` seeds `SentenceImageDialog` with its `image`, or "" when that is missing. After a successful WeChat or Moments share, its `id` goes into the `ExtraShare` tracking call and the whole object is posted in a `SentenceShareEvent`. Nothing about it is a date. The name probably comes from a slip between "Data" and "Date", and it now misleads readers.

I'm renaming the property to `sentenceText`. That matches both its type and the intent extra key. I considered `sentence`, but `sentenceText` lines up with `SentenceText`, "SENTENCE_TEXT", and the existing `setSentence` call, so it reads most consistently. The doc comment on `shareDialog` explains why the dialog is lazy: it must not be built before the property is set in `onCreate`. That comment names the property, so it has to change too, or it would point at something that no longer exists.

The property is private, so every use sits in this class. The uses are the lazy dialog initializer, the assignment and view binding in `onCreate`, and the two share-success callbacks, `onWeChatShared` and `onMomentsShared`. I'll update all of them together. No other file can refer to it, and the parcelable key stays "SENTENCE_TEXT", so callers that start this activity are unaffected. The lazy-init ordering also stays as it is. The dialog is still created on first access, which can only come after `onCreate` has run. The empty-`SentenceText` fallback is kept as well.

Since behaviour does not change, a test only needs to confirm that. With the extra present, the text and author views show the passed values. Without it, they bind the empty fallback and nothing crashes. After a share callback, the event carries the same `SentenceText`, and the tracking call receives its `id` along with the "wx" or "pyq" channel. A successful compile is the main check that no old reference is left.